Sculk sensors decide whether a nearby player is walking by reading the W, A, S and D keys of the local client, not by what the player actually does. Because of this, another player's movement is probably missed, and the check leans on client-only classes. A sensor should light only when a grounded player really moved since its last tick. Chain lighting between sensors in line should also keep working.

Right now the sensor's tick loops over nearby entities and, for each one, asks InputMappings whether keys 87, 65, 68 and 83 are held in the local client window, through Minecraft.func_71410_x(). The answer is the same for every entity in the list and has nothing to do with that entity. It is probably wrong on a dedicated server, where those client classes should not be used. Holding a key against a wall would count, and another player walking would not. I want a server-side signal that belongs to the entity itself. Comparing its current x and z with its previous-tick fields, field_70169_q and field_70166_s, tells me whether it moved horizontally since its last tick. The rest of the condition stays as it is: not crouching, not a spectator, not standing on a block tagged forge:blocks_vibrations_block, and on the ground. Only horizontal movement counts, so a player who moves only up or down will not trip the sensor. With that gone, the Minecraft and InputMappings imports can be dropped.

I am also adding a per-position map of active ticks. Placing a sensor clears its entry, so a new block starts clean. The tests should pin down both cases for a grounded player standing on stone: one who is ticked and then repositioned lights the sensor, and one who is ticked and left alone does not. A second test should check that an idle sensor two blocks in line from a lit one becomes lit within a bounded number of its own ticks, using a seeded Random.